Scanning a wireless-camera QR code during Wi-Fi provisioning is only checked for well-formed payloads. A code with just a device id, an empty field such as "wifiCfg=", or a stray trailing token without a value should still yield the correct device id and a predictable result for the other settings.

The parameterised cases in WifiProvisioningTest cover fields split by newlines, fields run together without separators, a missing devType (which comes out as an empty string), and a bare id with no keys (which comes out as "0", "1", "X"). Nothing fixes what the parser in CaptureActivity gives when the payload holds only "did=", when a key has an empty value, or when it ends in text with no "=". Those are the inputs most likely to trip the splitting logic, through an index error or a neighbouring field's text leaking into a value, so the parser probably needs hardening along with the tests.

I'll add two rows. The first is only "did=ABCD-000005-EFGHI", expecting the id, null for wifiCfg and audioHZ, and "" for devType. The second is "did=ABCD-000006-EFGHI\nwifiCfg=\naudioHZ=2\nnote", expecting the id, "" for wifiCfg, "2" for audioHZ, and null for devType. The null expectations mean I still need to check that the loop's assertions compare null correctly. Empty and absent must stay distinct, and the trailing "note" must not end up in audioHZ or devType.